In the settings screen, the badge listener targets the old badge menu item. When the flag is false it hides that entire menu item, not just its badge. The badge should instead show and hide on the sticker gallery entry, which must stay visible either way.

Today SettingFragmentBadgeListener treats a null or false value as false. On true, it casts menuBadgeItem.badgeLayout.imageBadge to AppCompatImageView and calls show(). On false, it calls hide() on menuBadgeItem itself, so one branch changes the badge and the other removes the whole row. I want both branches to act on the same view, the imageBadge inside layoutStickerGallery's binding. The fragment's binding probably now exposes layoutStickerGallery; that needs a check. BadgeVisibilityBinder is moving its badge to layoutReceipt.binding.imageBadge the same way, so the two listeners stay consistent.

This needs the app.action.hide import. I call hide(false) to match the other listener, but I still need to confirm what that argument controls. Once the cast goes, the AppCompatImageView import probably becomes unused. The existing comment describes the old split between the badge image and the menu item, so I'll check it. A test should pin down that true shows the sticker gallery badge, and that false or null hides only that badge while the entry stays visible.